Several methods in ArrayBackedList begin with a local assignment of the form "int i = 2 % 2;" whose value is never read. It adds clutter to methods that are already hard to follow, such as get, size, getCount, getFlags, copyTo, extractValues and decodeChars, and it can trigger unused-variable warnings. The goal is to drop these dead statements and leave every method's observable behaviour exactly as it is today.

Each affected method except extractValues opens with "int x = 2 % 2;", under names like i, i1 or i4. It is a compile-time constant expression with no side effects, and within the hunks I can see the variable is never read again. After it, each method except decodeChars goes straight into its stateA/stateB arithmetic, for example "stateA + 41" followed by "% 128" and "% 2". Deleting the dead line therefore has no effect on that arithmetic or on anything the methods return.

Some names, like stateA, stateB, seedA and the modulo juggling, are unclear, and it is tempting to tidy those too. I am keeping this change narrow. The counter updates write static fields that other code probably reads, so changing them could alter behaviour in ways I cannot check from these methods alone. Removing only the unused constant locals is a purely local edit. I also must not rename any surviving variable, because names like i1, i2 and i3 are reused below the removed line. For example, get takes an int parameter named i, so its dead local was i1 and the parameter must stay untouched.

The main edge case is making sure none of the removed names is referenced later in its method. Where a later local shares a name, it is a separate declaration and not a read of the removed variable. The same pattern probably appears in other files and should be cleaned the same way. Tests should pin down that get, size, getCount, getFlags and copyTo return the same values as before and still compile without warnings.